In the submit handler of JodiTotalFragment, some local variable names do not describe what they hold. The error dialog is stored in a variable named as if it were an edit-name dialog. The total-bid body is named like an "actual" member field. These names are confusing and should be changed to match their contents, with no change in behaviour.

When the submit path runs and mGamesListActual is empty, the code builds an ErrorDialogFragment, gives it the "Please add game" message through a bundle, and shows it with the "error" tag. The local holding it is called editNameDialogFragment, which looks like it was copied from another dialog and does not fit. In the other branch, the SendBodyTotal built from mGamesListComplete is stored in mSendBodyActual. That name uses the m prefix, which this class uses for members such as mSendBody and mArgs, so a reader may take a local for a field. I plan to rename the first to errorDialogFragment and the second to sendBodyTotal, which is its type in camel case.

This is a rename only. The bundle key, the message text, the dialog tag, the navigation action and its arguments (including setTotalBids and setTotalPoints) all stay as they are. The other places to update are the two lines that set the dialog's arguments and show it, and where the SendBodyTotal value is passed into actionGlobalSubmitGameTotalJodiDialogFragment. Both variables are locals, so nothing outside this block refers to them. No new test is needed beyond checking that the code compiles and both branches behave as before.